The cloud backup tools walkthrough covers a successful restore but never shows what restore does with a file in the backup folder that is not a real backup. I want the walkthrough to capture that screen, so the invalid-backup message is documented and checked along with the normal flow.

Today the walk ends right after a successful restore. It taps OK on the restore-done dialog and takes the "restarted-flight-back" shot. Nothing exercises the case where the backup directory holds a corrupt or foreign file, so the message restore shows for it is never captured. I'll add a step at the end of that walk. It writes a plain-text file into the directory returned by BackupHelper.getBackupDirectory(). I name it FlitebookBackup-20991231-12-00-00.fbb so it sorts as the newest backup and comes first in the list, which lets a plain "Restore" tap pick it up without any list navigation. I write it directly to disk rather than going through the app, because the app has no way to make a bad backup.

The step then goes home, opens settings, goes into backup/restore, opens options and taps Restore. It shoots "restore-invalid" and backs out twice. Cleanup matters here. The step deletes the file so later walks and real restores never see it, and it returns to the first tab so the screens that follow start from a known place. An IOException on the write becomes an AssertionError so the walk fails loudly.